Several identifiers in the Hisnul Muslim screens and the Arabic text view are misspelled. The database adapter field is named "Hinsul" instead of "Hisnul", the intent variable is "Viewe", the storage directory field is "Stoarage", and the line-break flag is "Catridge" instead of "Carriage". These typos make the code harder to search, read and maintain, and they invite new code to copy the wrong spelling. Every one of these names should be spelled correctly and used consistently across the affected classes. Nothing about the app's behaviour should change.

In the view activity, the DBAdapter field is declared as HinsulMuslimDBAdapter. It is assigned in onCreate via DBAdapter.getDBAdapterInstance(HisnulMuslimViewActivity.this, 5). It is then read in three places: the heading query against hm_zikr_name, the count query in the pager adapter's getCount, and the select in instantiateItem. Everything else in the class, including the class name itself and the pager adapter, already uses "Hisnul". So the field is the odd one out, and anyone grepping for "Hisnul" misses it.

The fix is a pure rename to HisnulMuslimDBAdapter at the declaration and every use. I'd rather do a consistent rename than add a correctly spelled alias, because two names for one adapter would be worse than the typo. The list activity has its own field with the same misspelling, plus an intent variable spelled HisnulMuslimVieweIntent, and I'll fix both there at the same time. These are all fields or locals, so no external caller depends on the names. In ArabicTextView, LineInfo.CatridgeReturn and the public static StoarageDirectory get the same treatment.

StoarageDirectory is public static, so other classes probably assign it before Arabizer is constructed. Those writers need a look and must be renamed too, or the build breaks. That is also why some files beyond these have to change. Inside ArabicTextView, the LineInfo constructor parameter, its field assignment and the check in the line-justification loop all need the new name. The names must match exactly, because a leftover reference either fails to compile or, for the parameter shadowing the field, silently assigns the wrong variable.

Behaviour should be identical. The queries, the instance id 5, the pager count logic, the request code 10 and the "ID" extra key all stay as they are. There is nothing new to unit test. A clean compile is the main check, along with a quick pass over the list, the detail pager and justified Arabic text to confirm that pages still load and that lines ending in a carriage return are still not stretched.